The onboarding screen copies the device key to the clipboard with its own inline code, and it puts the clip under an empty label. It also repeats the pairing renewal countdown that the account screen already has. The clipboard and countdown logic should live in one place, and both screens should behave the same.

Today AccountScreenEffects.copyToClipboard builds the click lambda. It gets the ClipboardManager, sets a plain-text clip under the label, and then flips the copied state. The onboarding screen needs only the clipboard write, not the state flip. It wraps that write in a ValueCallback, so it keeps its own copy of the ClipboardManager code and passes an empty label. I will pull the clipboard write out into a plain copy(context, label, value) function. copyToClipboard will call it and then set copied to true, so its behaviour stays the same. The onboarding callback can call copy with a "Device" label and drop its ClipData and ClipboardManager imports.

I considered reusing copyToClipboard directly, but it needs a MutableState that the onboarding screen doesn't have. The duplicated one-second produceState countdown is moving into a shared composable at the same time. A test should check that copyToClipboard still sets the clip under the given label before setting copied, and that the onboarding copy now uses the "Device" label.